The toolbar widgets pull their styleable attribute arrays from an unrelated action class, SetAddNoteButtonVisibilityAction. They also handle the status-bar inset through opaque helpers, a_2.l with s_2(n) arguments, imported from Compose and Material side-sheet packages. This makes the toolbars hard to read and ties them to unrelated code. Each toolbar should read its own declared styleable and apply the status-bar inset through a clear, shared behavior.

Right now ChooseSubscriptionToolbar calls obtainStyledAttributes with SetAddNoteButtonVisibilityAction.toolbarAttributes. It reads index 0 as a visibility flag that defaults to true. When the flag is set, it calls a_2.l(view, s_2(8)). What s_2 and a_2 actually do is unclear from their names. Judging by how the sibling toolbars use them, they probably pad the view for the status bar. I want to swap the attribute array for R.styleable.DefaultToolbar. That should be the same array the other default-style toolbars use. I'll need to confirm that its index 0 is still the visibility boolean, so the true default keeps its meaning.

For the inset, I'll call a single view extension, applyStatusBarInset, on the inflated view. The other option is to keep calling the helpers with distinct numeric codes per toolbar, which spreads unexplained magic numbers across every widget. MapToolbar, DefaultToolbar, SearchToolbar, ToolbarJobs and ToolbarJobsFilter get the same treatment, and those imports go away. SearchToolbar needs R.styleable.SearchToolbar instead. The extension and both styleables have to exist. A test should check that a toolbar whose visibility flag is false gets no inset, and one whose flag is true does.